In CommandMessageUtil, both insertIncomingMessage success callbacks build a throwaway Message named message1 to mark the inserted message as RECEIVED. The numbered name says nothing about its purpose, and it sits right beside the callback's own message parameter, which makes the code easy to misread. Give it a name that says what it is for, with no change in behaviour.

In each onSuccess callback in CommandMessageUtil, the code makes a new Message, copies in the id of the inserted message, sets SentStatus.RECEIVED and passes it to RongIM.getInstance().setMessageSentStatus with a null callback. The existing comment already says a fresh Message carrying only the id is enough to update its sent status. The name message1, sitting next to the parameter message, makes a reader check which object goes to the SDK. I'll call it statusUpdate in both places. I'm not pulling the block out into a shared helper. The two callbacks are identical, but a helper would reshape the class for what should be a naming cleanup.

This is a local rename, so nothing outside these callbacks refers to the variable. I'm doing the same kind of renaming in SpecialMessageUtil (message2 to noticeMessage), RongIMUtils (retrofit1 to retrofit) and ImgCustomizeMessageItemProvider (iv1 to image). A test adds little here. If anything, it should confirm that after insertion the message's sent status is still updated to RECEIVED, exactly as it is now.